The test resources and test Javadoc still use opaque milestone codes such as j5, j3 and j9 as folder names and labels. They say nothing about what each suite covers. The partner invocation test's resources and description should use a name that says what it exercises, in line with the other suites.

PartnerInvocationTest loads its archives from a resources folder with the milestone code "/j5/" through its resource(String) helper. Its Javadoc opens with "J5 as a user runs it" and names the processes j5/caller and j5/partner. The code tells a reader nothing about what the folder holds. The same kind of code runs through the sibling tests: j3 for control flow, j4 for copy, j6 for JMS, j9 for the people activity. So I am moving all of them to descriptive folder names together, and for this one "invocation" fits.

Here I change the helper's prefix to "/invocation/" and reword the Javadoc to refer to invocation/caller and invocation/partner, dropping the "J5" label. The resource directory itself has to be moved to match, or getResource returns null and the test fails before deploying. I also need to check whether anything else refers to j5 paths. The H2 database names such as jdbc:h2:mem:j3 are only labels, so I leave them alone. No new test is needed: the existing calls pass only if the renamed resources resolve and deploy.